In the generated PDF from SadrudhBalikaFragment, the addressee line always names the police adhikshak (superintendent). For users whose type flag is not "R", the letter should be addressed to the police ayukt (commissioner), so the document names the correct authority for each user type.

Right now the PDF builder renders the addressee by drawing the police_adhikshak string through textAsBitmap, with leading spaces and a trailing comma. That value is fixed, so every user gets a superintendent addressee no matter what their jurisdiction is. The app already stores a type flag that SharedPrefUtil.getTypeFlag reads, and "R" probably marks rural or district users, who report to a superintendent. Everyone else should get police_ayukt.

I'll choose the string inline with a ternary and leave the padding, comma, font size and bitmap width as they are. I'll use Objects.equals so a null or missing flag doesn't throw and falls to the ayukt branch. I still need to check whether Objects is already imported in the file, and whether other places in the fragment hardcode police_adhikshak and need the same switch. A test should generate the PDF with the flag set to "R", to something else, and unset, and check the addressee text each time.